The AccountItemBinding code sets view visibility with bare integers (0 and 8) and gates an API check on the literal 21. A reader has to rely on nearby comments to know what these numbers mean. The same cleanup is being done in the other binding classes. Replace the magic numbers with the named Android constants. Runtime behaviour must stay exactly the same.

Right now AccountItemBinding stores visibility values as raw ints. actionsVisibility starts at 8. countVisibility is 0 when hasCount is true or when the count bits in countDirty are clear, and 8 otherwise. The tint call that needs at least API 21 is guarded by SDK_INT >= 21. The comments already explain that 8 means View.GONE and 0 means View.VISIBLE, so the only problem is readability. I'll use View.GONE and View.VISIBLE directly, and Build.VERSION_CODES.LOLLIPOP for the SDK guard. That needs a new android.os.Build import, since View is already imported. These are compile-time constants with the same values, so every comparison keeps the same direction and bound (>= against 21) and the behaviour does not change.

I'm keeping the explanatory comments for now. They still describe the logic, not just the numbers. I'll only touch the literals that feed visibility or the SDK check, not the dirty-bit masks like 0x302L, which are flags and not enums. A test should pin that the count view is GONE for a count of 0 or less and VISIBLE otherwise, and that the action views default to GONE. Other binding files get the same substitution, so a grep for leftover 0/8 visibility literals is worth doing.